Every time the AI chat opens, the conversation's topic is thrown away before the stored messages load. Closing and reopening the chat on the keyboard therefore loses the context the user just built. Opening the chat should resume the existing topic session, and start a fresh one only once enough time has passed. The tests should check the chat through the same opening path the screen actually uses.

Today `fetchMessagesFlow` begins by calling `viewModel.repository.deleteTopic()`, then runs `refreshMessages()`. Its comment explains the ordering as protection against a failed reset, but the real effect is that every open discards the topic. Instead, I want the flow to open the topic session through the repository: resume it, or renew it after the delay. It should do this before the stored chat loads, so the topic's lifetime depends on time rather than on how often the screen is opened. I'm keeping the ordering, with the session handled before `refreshMessages()`, so the loaded messages match the session in use.

The tests hid this problem. `ChatViewModelTest` opens the session by hand in setup with `parts.topic.openChatSession()`. Its tests then call `repository.refreshMessages` and `WelcomeMessageContinuationKt.welcomeMessage` directly, so they never go through the real opening flow. Since the flow now opens the session itself, I'm dropping the manual call from setup. Both `aSentMessageShowsTheAnswer` and `clearHistoryEmptiesTheChat` will start by running `FetchMessagesFlowKt.fetchMessagesFlow(viewModel, c)`. That flow probably still adds the welcome rows on success, so the separate welcome call and its import can go. The tests should confirm that a sent message still yields its answer, and that clearing history still empties a database that held more than two messages. The chat screen test also needs its manual session opening removed. There I'm splitting out pushing a new screen, so that reopening the chat can be exercised.